The my-balance screen no longer builds against the rest of the project. The WeChat payment dependency now ships under its open-SDK package instead of the old SDK one. The shared application helper and the HTTP response listener contract have also been renamed. This activity still uses the old imports, the old activity-tracking and user-id accessors, and the old callback method names. The screen needs to compile again and keep its current behaviour: loading the balance, paying for a course with WeChat, confirming the payment, and handling failures. Other personal-centre screens need the same update.

The balance activity does four things. It registers itself with `MyApplication` in `onCreate`. It builds JSON requests for `userBalance`, `coursePay` and `coursePaySuccess`, each carrying the current user's id. It receives replies through the `ResponseListener` callbacks, switching on the request code. It starts payment through WeChat's `PayReq`, `IWXAPI` and `WXAPIFactory`. Every one of those touch points now refers to something the project no longer provides. The WeChat classes are imported from `com.tencent.mm.sdk`, but the library in use exposes them under `com.tencent.mm.opensdk`. `MyApplication` now offers `registerActivity` and `getUid` in place of `addActivity` and `getUserId`. The listener interface now names its callbacks `onSuccess` and `onNoData` instead of `onResult` and `onFail`. The `@Override` annotations on the old names therefore fail, and so do the calls.

This is a straight rename. I am keeping the class names, the request codes and the JSON payloads exactly as they are, because the server contract has not moved. Only the symbols change. I could add compatibility shims in `MyApplication` or the listener so old callers keep compiling, but that would keep two names for one thing. The sibling screens, such as the buy-record, collection and become-member activities, are being moved to the new names in the same sweep, so a shim would only postpone the cleanup. For the WeChat classes, the open-SDK `PayReq` keeps the same field layout, so the code that fills the request should not need to change. I still want to confirm that against the library.

I have to be careful that the switch bodies inside the renamed callbacks stay untouched. Case 0 in the success path parses the balance, and case 0 in the no-data path hides `loadingLayout`. Only the method signatures change. Some comments still mention `onResult` and `onFail`, and I am leaving them alone for now. The network-error callback keeps its name as far as this file is concerned, but I will check that the listener interface still declares it with the same signature. Otherwise this class stops compiling for a different reason.

For verification, the build passing is the main signal. Beyond that, a test should pin down three things. The balance request still sends `user_id` taken from `getUid`. A reply with code 0 delivered to `onSuccess` still fills in the balance. A code-0 `onNoData` still hides the loading layout. A manual WeChat payment run should confirm that `PayReq` from the open SDK is accepted and the confirmation request follows.